Registration and its follow-up login read the app's distribution channel through `a_2.b(...)`, a helper whose meaning is unclear from its name. Every other screen that sends a channel should use the analytics library's public, readable channel accessor instead. Servers must keep receiving the same channel value on registration and login.

In the register activity, the `RegisterPacket` gets its channel from `a_2.b(this)`, and so does the `LoginManager` that signs in right after registration. The name `a_2` says nothing about what it returns. The Umeng analytics library already offers `AnalyticsConfig.getChannel(Context)`, which reads the same configured channel by a stable public name. So I swap the import and call `AnalyticsConfig.getChannel(this)` at both sites. I am not adding a local wrapper, because the whole codebase can share the one library entry point. The same swap applies wherever `a_2` appears: the register tab page, the login activity and tab page (where the channel goes into `setAccount`), the upgrade checker, the app updater and the web module manager. If any `a_2` import is left behind, that file will break once the old reference goes away.

The argument type must still be a `Context`. The second call sits in a nested block, so I need to confirm that `this` there still means the activity. A test should check that the register packet and the login manager both carry the channel configured in the manifest, unchanged.